In the photo preview pager, tapping or long-pressing a photo stops working after the screen is recreated, for example after rotation or when the app returns from the background. Pages restored from saved state should respond to tap and long-click the same way freshly created pages do.

Right now PhotoFragmentPagerAdapter.getItem builds a PhotoPreviewFragment and attaches the single-tap and long-click listeners to it there. The FragmentManager recreates fragments on its own after a configuration change or process restore, and the pager adapter probably calls getItem only when no fragment exists yet for that page. A restored page therefore never gets the listeners. I can't pass them through arguments because they are lambdas and objects that hold the adapter, so they have to be reattached each time.

I plan to leave getItem as a plain factory and override instantiateItem. Its super call returns either the restored fragment or a new one from getItem, so setting the listeners on that result covers both cases. The tap listener is copied when the page is instantiated, so it must be set before the view exists. instantiateItem runs before that point. The long-click listener is read at click time. A test should recreate the activity and check that tap and long-click still fire on a page restored from saved state.